The push target resolver no longer compiles. The intent factories on HelpActivity and OrdersWithAvailableProtectionProlongationActivity are now exposed under a different name than the one this class calls, so the build breaks where the help stack and the "protection" stack are assembled. The resolver needs to call the current factories. Push navigation to help pages and to protection prolongation must behave exactly as it does today.

The resolver builds back stacks with a TaskStackBuilder. For help pushes it parses the push id into an integer category id. It then adds the main help intent with its parent stack, followed by a help intent carrying HelpPageParams(faqCategoryId, null, null). If anything throws, the catch adds only the main help intent. For "protection" it adds the profile MainActivity, then OrdersHistoryActivity, then the protection prolongation screen. All three help call sites and the protection call site still go through Companion.createStartIntent. The companions of those two Kotlin activities now expose createIntent, so these four calls are stale. The other activities used here, MainActivity.createStartIntentNewTask and OrdersHistoryActivity.createStartIntent, keep their names, and I leave them alone.

I'm only renaming the calls. Arguments, call order, and the choice between addNextIntent and addNextIntentWithParentStack all stay as they are. That way the stack contents and the try/catch fallback for a non-numeric id don't change. I should also check the rest of the project for other createStartIntent callers on these two companions. A test should assert the intent sequence for a help push with a numeric id and with a non-numeric id, and for a "protection" push.